The feed album save tests look for saved pictures in a "UpLive" folder under the public Pictures directory. The app now saves album images to a "Live" folder, so the tests check the wrong place. They should expect the "Live" folder in both the success case and the denied-permission case, so they match where the app actually writes.

Both tests in FeedAlbumSaveTest build a File for the Pictures public directory with a subfolder named "UpLive". The success test waits for the feed_save_album_success toast, then expects exactly one file there whose bytes match the source picture. The permission-denied test checks that the folder is missing or empty. The app probably writes to a "Live" folder now. If so, the success test finds no files (listFiles may even return null), and the denied test passes for the wrong reason because it looks at a folder nothing touches.

The fix is to change the folder name to "Live" in both places so the assertions follow the app's real save location. I could pull the name into a shared constant, but a plain string literal keeps the test independent, so a wrong rename in the app still makes it fail. I still need to confirm the saver code really uses "Live". The tests should pin down one file with identical bytes on success, and an empty or absent "Live" folder when permission is denied.